The order-info request class has constructor parameters named only `i` and `str`. It also builds its form parameters with a raw `HashMap`. This makes the code hard to read and triggers unchecked warnings. The other request classes are being given the same cleanup, so I want this one clear and type-checked like them.

`OrderInfoRequest` takes `SelectPayActivity`, an int and a string, and passes the int and string straight to the `StringRequest` super constructor. Those two arguments are the HTTP method and the URL, but the names `i` and `str` hide that. I'll rename them `method` and `url`, which match the names used by the sibling request classes. Nothing changes at runtime: the argument order and the call to `super` stay the same, so callers need no edits.

In `getParams`, a raw `HashMap` is created and returned where `Map<String, String>` is declared. That gives an unchecked conversion warning. It also means nothing stops a non-string value from being put in the map. Typing it `HashMap<String, String>` with the diamond fixes both. The existing `orderId + ""` coercion already puts a string in, so it still compiles, and I'll leave it alone. The same generic tightening is going into the other request classes. A test only needs to check that `getParams` still holds `order_id` as the string form of the activity's `orderId`.